The print preview panel and the main preview frame are hard to read and maintain. Fields, parameters and locals carry names that don't say what they hold. The print job is called "document" or "settings". A public static named "ready" actually holds the default view mode. The panel is called "canvas". A method named as if it only checks page validity actually applies the page setup. Locals are single letters or "flag". I want these renamed to say what they mean, so the scaling, layout and rendering logic can be followed and changed safely. Behaviour must stay exactly the same.

PrintPreviewPanel holds a PrintJob in a field named `document`. It exposes a public static int `ready` that is set to 1 in the static initializer. PageNavigationBar uses that value as the selected index of its view mode combo box, so it is really the default view mode, not a readiness flag. `getPreferredSize`, `paintComponent` and `renderPages` are full of locals like `j`, `d`, `d1`, `d3`, `d4`, `flag`, `flag2`, `k`, `l`, `i1` and `graphics2d`. To follow them you have to trace each one back to where it is set: the orientation, the page width and height, the swap temporary, the view aspect ratio, the saved double-buffering state, the cancellation flag, and the page index. MainFrame has the same problem with `canvas`, `settings` and `settings0`. Its `isPageValid` just returns `pagePanel.apply()`, so the name hides that calling it applies the page setup.

The need is clarity, not a fix. Every later change to the preview scaling or the multi-page layout costs more than it should, because the names point the wrong way. "ready" even suggests some state machine that doesn't exist.

I'm doing this purely as renames. The control flow is awkward: the labelled blocks, the `alternate` checks on `PageSetupPanel.verbose`, and the `row` variable that is reused to hold the cancellation result inside `renderPages`. It is tempting to untangle it at the same time, but that would mix a behaviour-sensitive rewrite into a change that should be trivially reviewable. I leave all arithmetic, branch structure and call order alone. That includes the margins of 40 and 20, the 30-pixel inset in `getPreferredSize`, and the way the page index is computed from the row and column counters. Only the names change. The field becomes `job`, the static becomes `defaultViewMode`, and `setDocument` becomes `setPrintJob`. The constructor parameter becomes `printJob` so it no longer shadows the field name. The locals get descriptive names: `orientation`, `width`/`height`/`swap`, `viewAspect`, `allWidth`/`allHeight`, `doubleBuffered`, `repaintManager`, `message`/`metrics`/`textX`/`textY`, `pageX`/`pageY`, `pageRow`/`pageColumn`, `image`, `imageGraphics`, `cancelled`, `state`.

Some edge cases need care. `paintComponent` declares the text-drawing locals in two separate branches. Both can use the same names because they sit in different scopes, but I need to make sure they don't collide with the new `orientation` and `pageIndex` declared later in the method body. In `renderPages`, `pageIndex` is declared inside the inner loop, so it doesn't clash with anything. The scrambled string table and its decoder stay as they are.

Other files must follow. `defaultViewMode` is public and static, so PageNavigationBar must switch from `ready`. MainFrame renames `canvas` to `previewPanel` and `settings` to `job`, and renames `isPageValid` to `applyPageSetup`. PageNavigationBar's `printPages` calls that method, so it changes too. A small local in `positionWindow` also gets a clearer name. `setDocument` is public, so any other callers across the project still need a search before this lands. Anything reflective or string-based that refers to these names should be checked as well.

For tests, the point is that nothing observable moves. The project must compile with no remaining references to the old names. The view mode combo must still start at index 1. The preferred size in view mode 0 must still be the page size plus 40 in each direction, swapped for orientation 1. A multi-page preview must render the same image as before, and the "rendering" message must still appear while a render task is pending or started. A render test comparing output before and after would pin this down best.